The small-classify theme page presenter still talks to its own older list view and callback names. Meanwhile the theme-message list page, the group-type subscribe flow and the message cache service have moved to shared names. So this presenter, and the featured presenter built on it, cannot be attached to that page. The page's view clicks and its switch between the recommended and friends lists have nowhere to go. I want this presenter usable behind the shared theme-message list view, with header, cursor, adapter, top bar, subscribe result and list switching all working there.

Today SmallClassifyPresenter2 is typed on SmallClassifyListView. It calls view methods with classify-specific names. When the announce or local query cursor has a first row, it hands it over with bindCursor. The header comes through showClassifyHeader and showClassifyDetail. The refresh on visibility change and the move-message result both go through getAdapter. The top bar is toggled with setActionVisibility, and only type 4 hides it. The subscribe callback is named onSubscribeResult. After a message moves, the row is written back through MessageService.updateStatus before CLASSIFY_MESSAGE_URI is notified.

The shared contracts now use different names. The view exposes changeCursor, updateHeader, setHeaderInfo, getCurrentAdapter and setTopbarVisibility. GroupTypePresenter reports the subscribe result as onGroupTypeSaved, and MessageService offers updateCacheMessage. SmallClassifyPresenter3 and SmallClassifyPresenter4 are moving to onGroupTypeSaved as well. Because this presenter keeps the old ones, it no longer matches the interfaces it claims. It also lacks the two hooks the theme-message page drives: a click carrying only a view id, and a switch between the recommended and friends lists.

I will retype the class on ThemeMessageListView and add ThemeMessageListPresenter alongside GroupTypePresenter and SmallClassifyListPresenter. Then I will rename each call one for one. No arguments or flags change. The header's first flag still depends on classifyId being the string "1". The announce path still passes false, true, and the local path passes false, false. One option is an adapter view that keeps the old method names and forwards them. I prefer not to, because FeaturedCachePresenter and the other presenters are moving to the shared names. A shim would leave two vocabularies for one view.

I keep both new hooks thin. onViewClick(int) passes straight to the existing handleAction, so click handling stays in one place. switchList(boolean) calls refreshData. The friends flag is not stored here, so whether refreshData actually picks the other list's source still needs a look. FeaturedCachePresenter overrides setEssenceMode to set its own featured flag before refreshing, and this may need something similar.

Some behaviour has to survive unchanged. The visibility refresh must still run only when getCurrentAdapter() is non-null and has zero rows. Cursors that are empty or null must still leave the view as it is. The subscribe loader must still be destroyed before its result is read, so the next tap restarts it cleanly. The onActivityResult path for request code 84 reads the selected message from getCurrentAdapter(), and the rename must not alter that lookup.

Other code moves with this. FeaturedCachePresenter extends this class, so it must use changeCursor and read the cursor through getCurrentAdapter().getCursor(). Every implementation of ThemeMessageListView needs the renamed methods, and the GroupTypeSelectLoader callers must invoke onGroupTypeSaved. Tests should check several things. switchList triggers a refresh, and onViewClick reaches handleAction with the same id. updateHeader receives true only for classifyId "1". setTopbarVisibility gets GONE for type 4 and VISIBLE otherwise. A visibility change refreshes only with an existing, empty adapter. A moved message is written through updateCacheMessage before the URI is notified.